In StandardPresentationActivity, the local variable holding a presentation's additional presentations is misspelled as "additonalPresentations". This makes the code harder to read and search. The name should be spelled correctly, and the list's behaviour, sort order and display should stay the same.

The method fetches the additional presentations from `presentation.getAdditionalPresentations()` into a local list. It sorts that list with `ModelUtil.DEFAULT_ENTITY_COMPARATOR` and passes it to a `ButtonAdapter` on `guidingList`. The local name drops an "i" in "additional", while the getter and the `SACOAdditionalPresentation` type spell it correctly. A search for "additionalPresentations" therefore misses this spot. The fix is to rename the local to `additionalPresentations`.

The variable is local, so the rename touches only its declaration, the `Collections.sort` call and the adapter constructor argument. No public API, field or other file is affected. I'm leaving the TODO and FIXME comments about the empty view and the configurable sort order alone, since they are separate work. Nothing changes at runtime, so no new test is needed; the existing build and any tests for this activity should still pass.